When I tap the customer group button on the create-customer screen and pick a service, nothing sticks. The button keeps showing the old group, the customer stays attached to the previous service, and the return from the picker is treated like a camera return, so photos reload for no reason. Picking a service should change the customer's group and the button label, and cancelling the picker should leave things as they were. The screen should also start reliably: the unknown-id default and the settings load currently look up the wrong resource and method.

Right now the customer group button's click listener starts ChooseServiceActivity with the camera request code. So in onActivityResult the return hits the CAMERA_REQUEST_ACTIVITY_ID branch and reloads photos through PhotoLoader, skipping the else-branch that refreshes the button. Even if it reached that branch, nothing reads the result. ChooseServiceActivity returns RESULT_OK with the chosen row id under "servant_db_id", but servantId is never updated from it. The button refresh just re-reads DefaultServantStore with the unchanged servantId.

The fix is to give the picker its own request code, EDIT_SERVANT_ACTIVITY_ID, instead of sharing the camera's. Then the camera path stays exactly as it is. In the else-branch, when the request code is the servant one and resultCode is RESULT_OK, I set servantId from getLongExtra("servant_db_id", servantId) and fall through to the existing button refresh. I could have checked for the extra's presence or used a separate branch, but the existing refresh is exactly what should run afterwards. Using the current servantId as the default keeps it unchanged if the extra is somehow missing. Checking RESULT_OK first matters because on cancel the returned Intent is probably null, and dereferencing it would crash. On cancel the button is still refreshed, harmlessly, from the old id. I'll rewrite the comment above the branch so it describes the new routing. I still need to confirm that EDIT_SERVANT_ACTIVITY_ID exists as an integer resource and differs from the camera code.

Two other problems surface in onCreate. unknownId is read with getInteger(R.id.UNKNOWN_ID), which points at an id resource rather than an integer. It should be R.integer.UNKNOWN_ID, which is what CameraActivity uses. That value is the default for the getLongExtra calls below it, so getting it wrong breaks startup. The settings are loaded through SettingsStore.loadConfig, while the loader AppConfigActivity calls is loadSettings, so I'll switch to that. I should also check for any other callers of the old name.

A test should check three things. First, picking a service updates servantId and the button text to that service's surname and name. Second, cancelling the picker leaves both unchanged without crashing. Third, a real camera return still reloads photos and does not touch servantId.